The "my videos" library needs to list the user's generated videos one page at a time, delete a video, and generate a video again. Today the repository behind it can only query the user info and the material center entrance, so the page has nothing to call for any of these actions. Without them, users cannot browse, remove or regenerate their auto-generated videos.

MineVideoRepository wraps MaterialService. So far it only exposes lookups such as queryMaterialCenterEntrance, which passes an empty map. The service already has getVideoList, deleteAutoGenerateVideo and saveAutoGenerateVideo, so I add three thin suspend methods in the same style. Each one builds a hashMapOf body and returns the HttpResponse directly. I don't wrap them in CoroutineResult the way MaterialRepository.recordMaterialShare does. The view model will judge the results with the new isDeleteOk, which requires status true and entry true, and isCreateOk on BbxBaseViewModel, so the raw response is what it needs. The list request sends pageNo with 1-based paging and a fixed pageSize of 10. The view model has to start at 1 and treat a page shorter than 10 as the end.

Delete and regenerate take a nullable videoId, because the list items probably carry a nullable id. A null id is left out of the body rather than sent as a null value, since a HashMap<String, Any> cannot hold null anyway. A test should pin down the list body ("pageNo" to the page, "pageSize" to 10), the "videoId" key for both calls, and an empty body when the id is null.